Every record, key and index class builds its constraint list the same way. It clones a shared static constraint template, sets the instance's value on the copy, and adds the copy to the list. Each of these call sites casts the field to the implementation type, calls `clone()`, and then casts the result to that same type again. The second cast adds nothing and clutters dozens of nearly identical blocks. In the run-record class here it repeats about thirty times. Cloning a constraint implementation should yield that implementation type directly, so the outer cast goes away. The behaviour of the constraint lists must stay exactly as it is today.

The run-record `getConstraints` builds a raw `List` of about thirty constraints. Each block takes a static template such as `lowestKey_905C`, `transPostedC` or `otherPerCrsC` and casts it to `com.norlavio.eql.impl.ConstraintImpl`. It then calls `clone()`, casts the result back to `ConstraintImpl`, calls `setValue1` with the matching `m_` field, and appends the copy. The clone matters because it keeps each record's value out of the shared template. Several of the sibling classes already carry comments saying exactly that.

The outer cast is needed today only because `clone()` is typed to return something wider than `ConstraintImpl`. The fix belongs at the source. `ConstraintImpl`'s `clone` should declare a covariant `ConstraintImpl` return type. Then every call site can drop the outer cast, and the compiler proves the assignment is correct instead of checking it at runtime. I could keep the casts and suppress the warnings, or add a small helper that clones and sets the value in one call. Either would leave the noisy pattern in place or add a new API. The covariant return is the smallest change, and the call sites already have the shape it expects.

The inner cast stays. The static fields are probably typed as the constraint interface rather than the implementation, so the receiver still needs narrowing before `clone()` can be called on it. That is worth checking field by field rather than assuming. In this file the local variable `constraint` is already declared as `ConstraintImpl`, so assigning the covariant result needs nothing else. The continuation lines stay as they are, with only the leading cast gone from the first line of each assignment. The sibling classes get the same treatment whatever their local variable names: `c`, `con`, `clone`, `constraintImpl` and the like. In `MSF042Key` the expression spans two lines, and the parenthesis left at the end of the first line is the one that wraps the inner cast. That is harmless.

I have to confirm that `ConstraintImpl.clone` still produces an instance of the same runtime class. It should also keep the same shallow or deep copy semantics, and handle `CloneNotSupportedException` as it does now, so that no caller sees a different object. Any subclass that overrides `clone` must also narrow its return type compatibly. Otherwise the override will no longer compile. Callers elsewhere that assign `clone()` to an `Object` or to the interface type keep compiling, because a covariant return only narrows. Any remaining outer cast elsewhere would become a redundant-cast warning, so I will search the whole project for the double-cast pattern rather than trusting the listed files alone.

Nothing about ordering or values changes. The list is still built in the same sequence, from `lowestKey_905C` and `highestKey_905C` through the six period/debits/credits triples to `otherPerDrsC` and `otherPerCrsC`, and each entry still carries its own instance value. The raw `List` and `LinkedList` types are untouched. Generifying them is a separate cleanup and would spread well beyond this task.

A test should pin three things down. First, `getConstraints` returns the same number of entries in the same order, each with `getValue1` equal to the corresponding field. Second, calling it on two records with different values leaves both static templates without an instance value, which proves the clone still isolates them. Third, `clone()` on a `ConstraintImpl` returns a distinct object of the same runtime class. A clean compile with redundant-cast warnings enabled is the other practical check that no call site was missed.